The bind-account screen is confusing to read and maintain. When a user enters a valid bind code, a confirmation dialog appears. In code, though, that dialog is called a "loading view", and its confirm callback is called onRetry, so nothing about the names says "confirm". The same screen also uses raw magic numbers where named Android constants exist: -1 for layout sizes and bare API levels in version checks. The same patterns turn up across the SDK. The code should say what it means, with no change in behaviour, so the next person editing the bind flow doesn't misread it.

Today, when the entered code passes SdkUtils.isBindCodeValid, the fragment calls showLoadingView. That builds a NoticeView with the code and stores it in a field named loadingView. The NoticeView is a confirm/cancel prompt, not a spinner, and confirming triggers doBind through a listener method named onRetry. The public dismissLoadingView removes it. UserManagerActivity calls that method when back is pressed on the bind-code page. So the names describe a loading indicator and a retry, while the behaviour is a confirmation. The mismatch is the whole problem. UserManagerActivity also has its own genuine loadingView found by R.id.ujoy_loading_layout, which makes the confusion worse.

I'll rename the field, the show method and the dismiss method around "notice", and rename the listener callback to onConfirm. Keeping onRetry and only fixing the fragment-side names would leave the interface lying to every implementer. Because the callback lives on the NoticeListener interface in NoticeView, that class has to change together with this one. Its click handler and its doc comment must say onConfirm. Any other NoticeListener implementers in the project still need a look, or the build breaks. UserManagerActivity's back handling must call the renamed dismiss method.

While I'm here, I'll replace the LayoutParams(-1, -1) call with MATCH_PARENT constants and replace SDK_INT >= 24 with Build.VERSION_CODES.N. The same cleanup applies in UserManagerActivity (the JELLY_BEAN check, and the action strings moved to PayConstants), StatusBarView, UJoySDK and LoginViewTest. I'll also return the inflated view directly in onCreateView. None of this changes values: MATCH_PARENT is -1, N is 24, and the comparison operators stay as they are. The PayConstants values must equal the old string literals, and I need to confirm that before relying on them.

A test should pin down three things. A valid code shows the notice overlay. Tapping confirm removes it and calls doBind with the same uid and code. Tapping cancel only removes it. Pressing back while the notice is up should clear it through dismissNoticeView and return to the bind fragment. An invalid code should still only show the illegal-characters toast. The existing LoginViewTest should keep passing unchanged in behaviour.